The keypad buttons in the calculator window are held in variables with generic numbered names, and the numbers do not match the keys. The variable that holds the "5" key has a different number in its name, and so do the "8", "0" and others. The "=", "#" and "*" keys are numbered too. This makes it easy to edit the wrong button's bounds or listener. Each button variable should be named after the key it holds. Nothing the user sees or does should change: same labels, positions, fonts and click behaviour.

Right now every keypad key is a local JButton named btnNewButton, btnNewButton_1 and so on up to btnNewButton_12. The suffixes follow the order in which the blocks are declared, not the key labels. The comment in the code already warns that the declaration order is not keypad order: "5" comes before "4", and "8" before "7". So btnNewButton_3 is the "5" key, btnNewButton_6 is "8", btnNewButton_9 is "0", and btnNewButton_10, _11 and _12 are "=", "#" and "*". Anyone adjusting a key's setBounds or its listener has to read the constructor argument to know which key they are touching. That mismatch is the whole problem. The runtime behaviour is fine as far as this task goes.

I want each variable named after its label: btn0 through btn9 for the digits, and btnEquals, btnHash and btnStar for the three symbol keys. Spelled-out names for the symbols read better than anything built from the characters themselves, which are not legal in identifiers anyway.

The code itself suggests a bigger option. The ten digit blocks are near-identical, differing only in label, bounds and appended character, so a loop or array could replace them. I am not doing that here. The bounds do not follow one formula: the bottom row jumps to y 451 instead of continuing the 105-pixel step, and the "0" key sits alone in a fourth row. Folding all of that into a loop would mix a layout question into what should be a pure readability change. I also leave the blocks in their current out-of-order sequence. The comment says reordering would not move any key, but moving blocks would make this change harder to review for no gain. The comments about the missing length limit, the empty band above the bottom row, and "*" behaving like "#" stay where they are. I am not changing any of that behaviour here.

Every button is declared with JButton inside this method, so the names are local. No other class can refer to them, and the anonymous ActionListener bodies only read and write lblDisplay, not the buttons. A rename therefore cannot break callers elsewhere. Inside the file, I still need to search for any leftover btnNewButton reference further down that I might miss. I also need to confirm that none of the new names collides with an existing local such as lblDisplay, keypadPanel or contentPane, or with a field the constructor uses. Each block mentions its variable five times: declaration, setFont, setBounds, add, and addActionListener. All five must change together, or the code fails to compile or attaches a listener to the wrong key.

Beyond the identifiers, nothing needs to change. The label strings, the Tahoma size-50 font, every setBounds rectangle, the order in which buttons are added to keypadPanel, and each listener body stay exactly as they are. That includes the "=" handler's logging and the "#" handler resetting the display font to size 40.

For verification, the main check is that the class compiles and that each variable's constructor label matches its name. A small test could build the frame, find each button in keypadPanel by its text, and check that its bounds are unchanged, for example "5" at 142, 105 and "=" at 142, 451. It could then fire a click on a few digits and confirm the display gains the matching character, and fire "#" and "*" and confirm the display is cleared. Those assertions pin the rename to zero behavioural effect.